The TV details screen for a series can't get the data it needs from the loaded details state. It needs the series' seasons in the order they are listed. It needs to know whether the episodes failed to load, so it can show an error instead of an endless wait. It also reads the episode map under its own name. On top of that, the series play path and the episode bookkeeping use different names for the same loaded-state and season/episode types. The loaded state should carry all of this so the details screen and series playback work together from one source.

Today MediaDetailsState holds the item, the episodes by season number (null while unknown, season 0 for episodes with no season), the episode playback states, related titles, sources and the selected episode row. It has no season list, so the screen can't order seasons itself. It also has no failure flag, so episodes that never arrive look the same as episodes still loading. EpisodeNumber is its own data class of season and episode. The series play coroutine reads the state as LoadedDetailsState, and elsewhere the same pair is apparently called EpisodeKey, so there are two types where one is meant.

I'll add a nullable seasons list of SeasonInfo and an episodesError boolean that defaults to false. Both go in the constructor with defaults, so existing callers keep compiling. For the content side I'll expose seasonEpisodes as a JvmField body property set from episodes, not a second constructor field. Two constructor fields could drift apart, and copy() would not keep them in step. Because seasonEpisodes is derived, copy() gives it the new episodes value, but it stays out of equals. LoadedDetailsState becomes a typealias for MediaDetailsState. EpisodeNumber becomes a typealias for EpisodeKey, which keeps ResumePositions and episodeStates working by name, provided EpisodeKey has the same season/episode shape. That still needs a look.

Elsewhere, TvSeriesLoadCoroutine needs its series key from KeyParser.seriesKeyOf instead of EpisodeKey::of. The activity switches to the new details content lambda. A test should check that seasonEpisodes matches episodes after construction and after copy. It should check that episodesError and seasons default to false and null, and that keys built as EpisodeNumber still find their resume positions.